The connection supervisor only works with a set of local helper types whose names say nothing: an abstract base, a handler, a monitor, a key type and a callback type. Code that holds the standard Play Services key type, a plain ServiceConnection or the shared ConnectionTracker cannot use the supervisor without glue. The supervisor and its delayed-work handler should accept those standard types directly. Sharing one record per key, the deferred unbind and the timeout path should keep working as they do now, so the binder pieces can be tested together.

Right now ConnectionSupervisor extends g_2 and overrides c, keyed by t0_2 with an m0_2 callback. Its handler is an a5.d_2 and its monitor comes from r4.b_2.a(). SupervisorHandler casts msg.obj to t0_2. It reads the package name from key.b and checks it with l_2.d, and it unbinds through monitor.b. None of these names make the meaning clear. They also tie the supervisor to its own abstractions, while the code around it is moving to zzo, ServiceConnection, ConnectionTracker and a named CallbackHandler.

I will switch the supervisor's fields and the signature of c to those types. I will drop the g_2 base and the @Override rather than keep an adapter layer, because the base class adds nothing the supervisor needs. Any caller that reaches c through a g_2 reference still needs a look, since c no longer overrides anything. I also need to check that u0_2 still fits as the map value and as the argument to unbindService. SupervisorHandler has to change at the same time. It casts both message kinds to zzo, calls unbindService, and for the disconnect fallback reads the package through zzc() and checks it with Preconditions.checkNotNull. The rest of the constructor stays as it is: it keeps the application context and keeps bindTimeoutMs at 5000.

A test should pin down these behaviours:
- Two callbacks on equal zzo keys share one u0_2 record.
- Registering the same callback twice throws IllegalStateException.
- Message 0 unbinds through the tracker only when no callbacks remain.
- Message 1 on a record with b equal to 3 reports a disconnect with the fallback "unknown" class name when no ComponentName is known.